When the photo viewer cannot copy the current photo into the app's files folder for sharing, tapping Share should quietly do nothing. It should not try to launch a share chooser with a broken intent. A regression test in PhotoViewerTest should pin this behaviour down.

The existing share test in PhotoViewerTest checks the happy path. The shared stream uses the app's ".provider" authority, exactly one copy lands in getFilesDir(), and its bytes match photo3.jpg. In the viewer activity, the R.id.share handler passes whatever createShareChooser returns straight into startActivity. The copy step probably yields null on an IOException, and in that case the current handler would call startActivity with null. I am guarding that call so a null chooser is skipped while the item still reports as handled. I am not going to add a user-facing message here.

The test has to force the copy to fail without mocking. I delete the copies inside the files directory, delete the directory itself, and create a plain file at that path. Opening a FileOutputStream under it should then fail. Clicking R.id.share must still return true, and getNextStartedActivity must be null. I assert that the delete and createNewFile calls succeed so the setup cannot pass by accident.